On the deposit landing screen, after switching to a payment option whose values don't include the previously chosen payment type, no value ends up selected. The first value should be selected then, so the user always has a valid default.

When the deposit options are rebuilt, the view model takes the option's paymentValueList and, if selectedPaymentType is non-null, maps every value to isSelected depending on whether its ppId matches that selection. It only falls back to firstPaymentType when nothing was chosen before. The problem is that selectedPaymentType may belong to another option. Then no ppId matches, every value gets isSelected false, and the list shows nothing selected even though the comment promises the first value as the default.

I want to keep the existing mapping and just require, before using it, that the remembered ppId actually exists in paymentTypeValues. Otherwise the code goes down the same default path as when there is no selection. That is smaller than clearing selectedPaymentType whenever the option changes. It also keeps the earlier choice if the user switches back. Whether selectedPaymentType itself should be updated to the first value in the fallback case probably needs a look in the else branch.

A test should cover three cases: a matching ppId keeps that selection, a ppId from another option selects only the first value, and a null selection also selects the first value.